When the student page is shown, class-group conversations still appear in the conversation list. They are meant to be hidden in that case, but the allowed-types set is built and then never applied. Only the permitted conversation types should be listed.

At present the method builds intTypes from C2C_CHAT_TYPE, COMMON_GROUP_TYPE and NEW_MSG_TYPE, and adds CLASS_MESSAGE_TYPE only when PageShowUtils.shouldShowStudentPage() is false. Nothing reads that set, though. The loop over converBeans switches on each bean's type, and the class-message case still builds its entry. The existing comment even says intTypes has no effect on the output. So students see class-group rows that the gating is meant to suppress.

The smallest fix is to skip any bean whose type is not in intTypes before the switch. I prefer that to guarding each case, because it keeps the allowed types in one place. It also drops unknown types that the switch might otherwise handle. I'll rewrite the comment to match. A test should check that class-message rows are dropped when the student page is shown and kept otherwise. It should also check that the other three types always pass through.